Calls into HiderConfig's shared instance are inconsistent across the codebase. Java callers reach it through HiderConfig.Holder.INSTANCE, while Kotlin code such as RecommendAppController already goes through HiderConfig.SingletonHolder. That split keeps the project from building cleanly against a single accessor. In BottomOperateHelper, the fake-vault and fake-file analytics for delete, unlock and move clicks must keep using the same "is the space password valid" check on the one shared configuration object. The goal is that every caller reaches that instance the same way and that logging behaviour stays exactly as it is.

In the click handler of BottomOperateHelper, the delete (case 0), unlock (case 1) and move branches each log a vault or file event. They also log a "fakevault"/"fakefile" event when HiderConfig.Holder.INSTANCE.isSpacePasswordValid() returns false. The move event is logged even when a toast was shown instead. The conditions themselves are fine. The problem is only how the singleton is reached. The holder that the rest of the project is converging on is HiderConfig.SingletonHolder, and the Kotlin controller already refers to it. The old Holder path probably no longer resolves.

I'll switch all six references here to HiderConfig.SingletonHolder.INSTANCE. I'm not adding a local variable or a helper. PrivateFolderDetailActivity.onResume caches the config in a local, but in this file each check sits inside its own branch, so a direct reference keeps each branch unchanged apart from the accessor. I'm using the INSTANCE field, not calling methods on SingletonHolder directly, because Java callers need a concrete field. The Kotlin side is being aligned to the same INSTANCE form, so both languages read identically. The negation and the event names stay the same, so a valid password still suppresses the fake events and an invalid one still emits them.

The same rename has to happen in GalleryHomeViewModel, PrivateFolderDetailActivity, GalleryProviderImpl and ChooseLanguageActivity, including field writes like hasRecoveryEmail and languageSwitched. I still need to search for any remaining Holder.INSTANCE users elsewhere. A test should stub isSpacePasswordValid to true and to false, then trigger delete, unlock and move in both vault and file modes. It should check that the base event always fires and that the fake event fires only when the password is invalid.